The enrolled-offer screen shows the wrong number on its "WinCount" line. It displays the offer's win status instead of how many games must be won. For the local offer, the line should read "WinCount: 3", so users can see the offer's target.

Right now OfferEnrollActivity fills tvEnrollOfferWinCount from getWinStatus() on the first offer in the response. That field is a status, not a count. It shows a number only by chance, and for the online offer it happens to match the "Win 2 online games" text, which probably hid the bug. The response item also carries getGameWinCount(), which is the value the label names. The fix is to read that field. I'm not computing anything from the description text. The name, description and visibility handling stay as they are.

The test should enrol in offer "1" rather than "2", because there the two fields are likely to differ. It should then check "Title: Local Champion", the "Win 3 local games" description, "WinCount: 3", and that tvNoData is gone. The offer "2" case could pass with the wrong getter. I still need to confirm that getGameWinCount() returns the value the server sends as the target.